The bridge WebView class does not compile, because it imports a LogUtil from webcommon and a generic TypeUtil from a reflect package, and neither resolves in the project. The module has to build again without any change to behaviour. The JS call data and the register parameters must still be parsed from JSON into their generic types exactly as before.

The class deserializes JSON with Gson in two places. It builds a JSCallData from msg.getData() and a HashMap<String, Object> from the register param. Both calls take a Type from an anonymous subclass of TypeUtil, using `new TypeUtil<…>() {}.getType()`. The TypeUtil import is unresolved, and so is webcommon.LogUtil. The fix is to use what the project already relies on. Gson ships com.google.gson.reflect.TypeToken, which is the standard super-type-token class with the same anonymous-subclass-plus-getType form. Swapping it in keeps the generic type information at runtime, including the nested HashMap<String, Object>, so parsing stays exactly as it was. Writing a local TypeUtil would only duplicate TypeToken.

For logging, I take LogUtil from app.common, which other modules are moving to at the same time. Its call sites in this class still need a check that the method names and signatures match. Other files are being brought onto resolvable names in the same pass, so this fits the wider cleanup. A test should feed a JSON payload through both paths. It should assert that a JSCallData and a HashMap<String, Object> with the expected entries come out.